The web-permission handling in WebChromeClientImpl.onPermissionRequest has two near-identical copies of the same camera/microphone logic, one for each host activity type. They differ only in the cast to WebActivity or WebActivity1 and in the task codes given to the callbacks. Any fix to the request flow has to be made twice and kept in step, and the casts tie the client to two concrete classes. I want one request flow that works through the host it already holds, with unchanged behaviour: the same requests in the same order, and the same task codes for each host type and resource.

Today onPermissionRequest branches on activityType. When it is 0, host is cast to WebActivity. For any other value, host is cast to WebActivity1. Both branches then walk request.resources. A RESOURCE_VIDEO_CAPTURE entry starts a webCamera request. If RESOURCE_AUDIO_CAPTURE is also present, a grant chains into a microphone request, and otherwise the grant goes straight to a PermissionGrantTask. A RESOURCE_AUDIO_CAPTURE entry with no video in the list starts a microphone request on its own. Every other resource starts nothing. The only real difference between the branches is the integers: WebActivity uses 0 for the camera stage and 1 for the microphone stage, and WebActivity1 uses 2 and 3.

The need comes from that duplication. The logic is about thirty lines repeated with six literals changed, and the casts are only there to reach requestWithCallbacks. The field is already typed as PermissionFragment, so the casts look unnecessary. I plan to call requestWithCallbacks on host directly. No other file changes, so I still need to confirm that the method is declared on, or reachable from, PermissionFragment with the same signature, meaning a preset plus onDenied and onGranted callbacks. If it is not, the code will not compile.

I will compute a camera code first: 0 when activityType is 0, and 2 otherwise. The microphone code is the camera code plus one. This keeps the old mapping exactly, including the quiet fact that any nonzero activityType is treated like WebActivity1. I thought about a when expression or a lookup table keyed by type. However, the old code really has only two cases, and a fixed offset of one holds in both, so a single conditional with an addition says the same thing in fewer words. Passing codes in from the hosts would be a wider change than I need.

The control flow inside the loop stays the same. The chained microphone request sits in the camera's onGranted lambda only when audio is also requested. The video-plus-audio case still gets only the camera request up front, because the audio branch is guarded by the check that video is absent. A request with neither resource, or a null request or null resources list, still does nothing because of the safe-call let. One more point: if the host is neither activity class, the old code would fail on the cast. The new code just uses whatever PermissionFragment implementation it is given.

I will rewrite the explanatory comment so it records the mapping of 0 and 1 to WebActivity and 2 and 3 to WebActivity1. That mapping used to be visible only by comparing the two branches. Whoever reads those codes in the deny and grant task handlers will want it spelled out.

A test should pin the pairing of resource sets with host types. For activityType 0, a video-only request should give camera code 0 on both deny and grant. Video plus audio should give 0 on a camera deny, and 1 on the chained microphone request after a camera grant. Audio alone should give 1. For activityType 1 the same cases should give 2 and 3. A request with only other resource kinds should make no requestWithCallbacks call. A fake PermissionFragment that records the presets and codes would cover all of this without a real activity.